The session environment hands out the home view model through an accessor called `getGroupRepository`, and other accessors are misnamed in the same way. Callers across the app and in the test helper read as if they fetch an unrelated repository. The accessors should be named for what they return, so call sites read correctly.

The test helper waits until the environment exists and until `getGroupRepository()` is non-null. After that it sets the guide and permission preferences and returns that object. Elsewhere that same value is assigned to fields named `homeViewModel` and is used for `deleteFeedEvent`, `observeUser`, `getMessageDao` and `getFeedStat`, so it is the home view model and the accessor name is misleading. Sibling accessors have the same problem: `getPushRepository` is used for boolean user flags, and `getMessageRepository` is used to read a profile. I am renaming the accessors rather than wrapping them in aliases, because an alias would leave two names for one object.

Every call site has to move with the rename. That covers this helper's wait condition and return value, plus the fragments, adapters, the entity and the store. The remaining files still need a look. The helper's behaviour does not change: it still polls until the object is non-null and then returns it. A test should show that login completes, the wait finishes, and a usable home view model comes back, with the preference flags set.